In a forum listing, a row first used for a topic and then reused for a subforum still shows the topic's tag labels (for example "огляд") under the subforum's title. Subforum rows should show only their own content, so stale labels don't mislead the reader.

The forum list's adapter gives topic rows and subforum rows the same view type, so RecyclerView recycles one holder across both kinds. The bind path probably adds the tag views when it binds a topic and never clears them when the item is a subforum, which has no tags. Stale children stay attached to the recycled view. Using a separate view type for subforums would hide the symptom but leave the underlying bug in the bind code. I would rather have every bind reset the tag container, either emptying it or hiding it, before filling it for topics. That covers any reuse order, including a topic rebound over another topic with fewer tags.

The test opens row_view#9 and asserts that positions 4 and 1 share a view type. It creates one holder, binds it to the topic at 4 and confirms "огляд" appears. It then rebinds the same holder to the subforum at 1 and checks that the first text is "Redmi Note" and that "огляд" is gone.